The enum that describes how a screen enters or leaves (slide direction or the system animation) is named AuthMode. That name says nothing about screen transitions and misleads anyone reading presenter and navigator code. It should carry a name that matches its purpose, used consistently across the codebase.

The enum's own doc comment says it describes how a screen enters or leaves: a slide direction or the system's animation. Its constants are RIGHT_TO_LEFT, LEFT_TO_RIGHT, FROM_BOTTOM and so on. Yet it is called AuthMode, which reads like something about authentication. In OrderJobPresenter, the screenOverride field, setScreenOverride and getExitTransition all use this type. getExitTransition returns the override when one is set and otherwise falls back to super. I am renaming the enum to Transition. I am not adding a new type or wrapping the old one, because a plain rename keeps every constant and every ordinal as they are.

This is purely a type rename, so the override logic stays the same. The work is mechanical but wide. Every signature in Page's getter chain needs updating, along with each presenter override, ScreenNavigator, BaseActivityDelegate, BaseDialogPresenter, and the callers that pass FROM_BOTTOM, TO_BOTTOM or DEFAULT_SYSTEM. Accessors such as getAuthMode keep their names for now. A compile plus the existing transition tests should confirm nothing is left referencing the old name.